In the mesh device add path of uSDKDeviceManager, the local DeviceBaseInfo2 built for the BLE-only (no Wi-Fi) mesh case is named `info1`. The name says nothing about its role, and that makes the virtual BLE channel registration harder to read. Please give it a descriptive name and keep behaviour exactly the same.

Inside the `isBleMeshNoWifi(deviceInfo)` branch, the code builds a DeviceBaseInfo2 from deviceId, uplusId, a null argument and tmpId, and marks it virtual. It then logs that a virtual BLE control channel is being added, creates a uSDKDevice through deviceRegistry, and registers it with `uSDKDeviceNetTypeConst.NET_BLE`. The variable is called `info1`, which reads like a leftover numbered temporary rather than the base info for the BLE channel. I want to rename it `bleInfo` so the name matches the log message and the net type it is registered under.

This is a pure local rename within one block. Only the declaration, the `setVirtual(true)` call and the `addDevice` argument change. Constructor arguments, the log text and the registry calls stay identical, and no other file needs touching. There is no new behaviour for a test to pin down. The existing coverage of mesh device add for BLE-only devices should keep passing unchanged, and the main check is that the file compiles with every use updated.